The boolean on ContainerNode.insert means "insert before", which reads backwards at most call sites and has already caused a misplacement: when a separator text run is added next to a run, it lands on the wrong side of the run whose properties it copies. The flag should mean "insert after" everywhere, with existing placements unchanged and the separator on the correct side.

Today insert(node, ref, true) puts the node before ref. insertNode even carries a comment explaining that the flag means "before", because appending with the flag set reads wrongly otherwise. The separator code calls run.getParentNode().insert(text, run, !start). The intent is that the text sits before run when start is set. Under the "before" meaning, though, start set gives false, so the text goes after run. That is the bug. If I flip the meaning so true means "after", that call becomes correct as written, and I can document the negation there instead of rewriting it.

Every other caller has to be negated to keep its current placement. In insertNode, the appends via lastChild become true, and the "before parent" branch becomes false. The same applies to the IndexBuilder row/cell/paragraph appends and its marker insertions, to FormulaParser's append, and probably to further callers I still need to sweep. The old comment in insertNode describes the old meaning, so it goes. Tests should pin down insertNode's order for each combination of flag and a null or non-null next, and check that the separator lands before run when start is set and after it otherwise.